IProductItem exposes image, price, prices, promotions, productBadges and informationBadges as Kotlin properties, while the product interfaces around it use getter functions. This mix makes implementing several of these interfaces awkward. They should declare these as plain getter functions, with the same types and nullability.

Today IProductItem declares image, price, prices, promotions, productBadges and informationBadges as vals. Its other members, isOrderable and isEsrbRating, are already functions. On the JVM those vals become getImage(), getProductBadges() and so on. Kotlin probably rejects a class that overrides such a property while also overriding a same-named getter function from a related interface, because the signatures clash. FromWishListToProduct, for example, overrides getProductBadges() as a function and reads ocApiProductDetail.getProductBadges(). I turn each val into a matching get function rather than turning the neighbouring interfaces into properties. That keeps the JVM names and the Java view unchanged, and it fits the getter style those files use.

Every Kotlin implementer must switch from override val to override fun getX(). Kotlin callers that read .price or .promotions must call the getter instead, so those still need a look across the project. The nullability notes stay as they are: prices can be null even though price is always present, and the three lists can be null or empty. A test should check that implementers return the same values as before, including null versus empty lists.